The Chinese fight result screen refers to its views by cryptic, inconsistent names: type prefixes such as rb, tv, rtv, riv and iv, a capitalised ClBottom, and a bare 0 suffix for the opponent's avatar. Its other views already use readable names like homeworkTitleText and nameLeftText. This mix makes the screen hard to read and maintain. Give every view on this screen a clear, descriptive name in the same style as the rest. Nothing the user sees or does on the result screen should change.

CnFightResultActivity reaches its views through a view binding. Most of the names come from old prefix-style layout IDs: rbOnlyErrorLeft and rbOnlyErrorRight for the two "only errors" filters, tvSave and tvShare for the save and share actions, rtvChallengeMe for the challenge button, ivResult for the win/lose image, and ClBottom for the bottom area. The two avatars use rivAvatar with tvAvatarName, and rivAvatar0 with tvAvatarName0. Some names on the same binding are already descriptive, such as homeworkTitleText, nameLeftText and nameRightText. So the file mixes two conventions, and the 0 suffix gives no hint that it means the opponent's side.

The cause is the layout IDs, because view binding derives its property names from them. To get readable names, the IDs in the layout have to be renamed, and the activity then follows. I could write local aliases in Kotlin instead, but that hides the problem and leaves the XML confusing. I'm following the style the file already uses for its descriptive names: a plain role plus a kind word. That gives onlyErrorLeftButton, onlyErrorRightButton, saveText, shareText, challengeMeButton, resultIcon and bottomLayout. The avatars become avatarImage and avatarNameText, and the opponent's pair becomes avatarImageSecond and avatarNameTextSecond. "Second" reads better than a trailing 0 and keeps the pair grouped.

This is a pure rename. Every call stays the same and only the receiver changes. That covers setGone, delayClick, setCompoundDrawablesWithIntrinsicBounds, loadUrl, setImageDrawable and setImageResource, plus the text assignments. The conditions stay as they are. A positive ts hides the left filter and submits the result. A ts of 0 hides the challenge button, shows the result icon and the bottom area, and wires the challenge click. The avatar background id is still clamped to 1..7. A tie, where leftScore >= rightScore, still shows the victor image. I'm not touching any of that logic, including the avatar visibility toggling, because this task is only about naming.

Other screens are being renamed at the same time, some in other styles. The English pronunciation fight screen moves to rivAvatarSecond and clBottom, and the word game screen moves to rv/tv prefixes. So I shouldn't assume one project-wide scheme. The only goal here is that this screen's own names are consistent.

The layout behind this binding has to be updated in step, with every ID renamed exactly to match. Any constraint or relative references to those IDs inside the XML, such as layout_toEndOf or constraint targets, need the new names too, or the layout will silently mis-position. I still need to check whether the same layout is inflated or included by another class. I also need to check whether any other code looks these IDs up through R.id, for example for screenshots or share bitmaps. Those would break at compile time or, worse, at runtime via getIdentifier-style lookups. The share and save blocks build bitmaps from views, so I'll check which view they capture.

Testing mostly means the build: a stale ID fails view binding generation or compilation. After that, a quick manual or UI check should confirm several behaviours still hold on the result screen. With ts > 0, the left filter is hidden. With ts == 0, the result icon and bottom area are visible and the challenge button is gone. Toggling each filter flips its drawable and refreshes the list. Both avatars render, from a URL or from the coloured fallback with initials. Save and share still produce images.